In several block classes, the method named buildSeparator does something unrelated to separators. In GoodListBlock it sets up the inner ListView during construction. Other classes use the same name for a getter for the search field or for loading a cached image. Readers are misled by the name. Each of these methods should have a name that says what it actually does.

In GoodListBlock, both constructors create the loading dialog and then call a private buildSeparator. That method looks up the ListView block_inner_list_bookabstract from container. It builds no separator at all: it wires up the list. Its comment notes that container must already exist, because initHeader runs in the base constructor first. I'm renaming it setupList in both constructor call sites and at the declaration. The call order and behaviour stay exactly the same. It is private, so nothing outside this class depends on the name.

The same misleading name shows up elsewhere, and each method gets a name matching its job. LogisticsListBlock does the same list setup, so it also becomes setupList. SearchBlock's public getter becomes getKeyWordEdit, and every caller in the pages and helpers has to follow. NewsletterDetailBlock's method becomes loadCachedImage, along with its caller in BoutiqueNewsletterDetail. PhysicalBookContent's method becomes bindDetails. The check is simply that everything compiles and no buildSeparator reference remains. No behavioural test is needed.